Reading a gene list from a local file fails, for example one in a folder whose name contains a space, because the existence check assumes every URL is HTTP. Local and other non-HTTP sources should be reported as existing when they can be opened. Looking up a query parameter should also find the first parameter, and should not break when a key has no value.

The existence check turns redirects off and then casts whatever `url.openConnection()` returns to `HttpURLConnection` so it can send a HEAD request. For a file URL the connection is not an HTTP connection, so the cast throws instead of giving an answer. The gene-list path probably reaches this check, so a list in a folder like "target/gene list" fails. A HEAD request and a response code mean nothing for non-HTTP schemes, so I will keep the HTTP path as it is. For any other connection type I will open the input stream and close it at once: true if that works, false on an `IOException`. That puts file access behind one check with no special case per scheme. Redirects are still turned off before the HTTP request.

`getFirstValue` splits the whole file part, path included, on "&". For "/q?a=1&b=2" the first token is "/q?a=1", whose key is "/q?a", so key "a" is never found. I will split only `getQuery()`. When there is no query it returns null, and so does the method. A token with no "=" would make `temp[1]` throw, so that also returns null. The test should copy a gene list into a folder whose name has a space and confirm that `PanelFilterResult.readGenes` on that absolute path still returns a known gene.